When a user picks a serving size in the menu screen's size selection dialog and the chosen size exists only in the online serving-size list, no size ID gets recorded. The item is then added or customised with an empty size. Online-only sizes should be recorded just like offline ones.

Right now the onSizeSelected callback passed to SizeSelectionDialogContent throws away its first argument and reads only the offline size. It sets selectedSizeId from off?.serving_size_id and falls back to an empty string. So when the offline entry is null, probably because the size came from servingSizesList and not servingSizesOffList, selectedSizeId becomes empty. That empty value is written to prefs.selectedSize and then handed to addOrCustomise.

The fix is to bind the first parameter as online and extend the fallback chain. The offline serving_size_id still wins when present, then online?.servingSizeId is used, and empty stays only as the final fallback. Keeping offline first means existing behaviour doesn't change whenever an offline size is given. I'm not changing the dialog's signature or addOrCustomise.

I still need to check whether an offline and an online entry for the same size can carry different IDs. A test should cover three cases: online-only selection stores the online ID in selectedSizeId and prefs, offline selection keeps the offline ID, and both null yields empty.